The comment-appeal photo picker has no test for Android's partial media access, where the user grants access only to photos they pick. It should list just those photos, say that access is partial, and offer to manage the selection. Without a test, this path can break unnoticed.

Until now the test media store returns an empty cursor whenever READ_MEDIA_IMAGES is missing, so a partial grant looks the same as no access at all. I am teaching it to answer when READ_MEDIA_VISUAL_USER_SELECTED is granted alone, returning only the rows whose display names are in a userSelected list. That list is cleared in install() so one test's choice does not leak into the next. I keep the picker's own selection clause and add a name filter to it, rather than ignoring the caller's query.

The test adds three photos, marks IMG_2.jpg as chosen, opens the picker from the appeal form and taps 授权. It grants only the user-selected permission and returns a result where the first entry is denied and the second granted, which is probably the order the picker asks in. The listing loads asynchronously, so I idle until rvMedia holds exactly one model. Then I check that tvTips reads 你已授权访问部分相册的照片和视频 and that tvSelect now says 管理.